The shop map slide listener and its neighbouring classes refer to the map, the null-check helper and the remote-call failure through short, meaningless names such as a_2, c_2 and Intrinsics.f. Anyone reading or changing this code has to guess what each one is. These references should use the real, descriptive library names: GoogleMap, RuntimeRemoteException, and the Kotlin Intrinsics checks checkNotNullParameter and checkNotNullExpressionValue. Behaviour must stay exactly as it is: the same padding maths, the same null checks and the same exception wrapping.

ShopListSlideListener reads the animated value as a string and parses it as a float. It works out the new bottom padding as (1 - fraction) times listMarginBottom and stores it on the fragment. If the fragment's googleMap is not null, it pushes that padding through the map's delegate. A RemoteException from that call is wrapped in c_2. The map field is typed a_2, and the parameter checks go through Intrinsics.f imported from vi. None of these names says what it is. I know them to be GoogleMap, RuntimeRemoteException and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I will not write local wrapper or alias classes. Instead I point the imports at the real packages, com.google.android.gms.maps and kotlin.jvm.internal, and call the real method names. This has to be done consistently across files. MapReadyCallback implements the map-ready callback interface and takes the map type, UiSettings is built from the delegate, MapEventBinder holds the map, and the photo-frame and product listeners call the Intrinsics helpers. The type of YLShopMapFragment.googleMap has to match GoogleMap, so that field probably needs the same retyping, and I still need to check it. Some names have no clear replacement yet: the delegate type wb.b_2, its h0 method, and the nested GoogleMap.b_2 callback. Those stay as they are for now.

No logic changes, so the real check is that everything compiles against the actual libraries. A test should confirm three things. A fraction of 0 gives the full margin, and 1 gives zero. A null map only updates the stored padding. A RemoteException from the delegate comes out as RuntimeRemoteException with the original cause attached.